In the image menus, a card whose picture has no name hides the name label, and when that card is recycled while scrolling for an image that does have a name, the label stays hidden. The name should appear for every image whose source carries one, no matter what the card showed before, so users do not lose labels when they scroll.

In RVImageAdapter's view holder, setData splits the element's source on "#". When there is a second part, it sets that text on the nombre view. Otherwise it sets nombre to GONE. Nothing ever sets the view back to visible. RecyclerView reuses holders, so a holder first bound to a plain "pic.jpg" keeps nombre GONE. Rebinding it to "pic.jpg#Name" only changes the text, and the label stays invisible. The fix is to set nombre to VISIBLE in the branch that has a name, so both branches state visibility explicitly and a bind no longer depends on what the holder last showed. An onViewRecycled reset would also work, but stating the state fully in setData is simpler and keeps the rule in one place. I'll also add a sentence to the comment about recycled cards.

The test in MenuBaseActivityTest should reproduce the recycling directly rather than rely on scrolling. It builds an adapter with two MenuElements, the first with no name and the second with "#Bizcocho de limón". It creates one holder against the listview as parent, binds position 0 and then position 1 to the same holder, and asserts nombre is VISIBLE. That order is the one that fails today. The test needs imports for RVImageAdapter and MenuElement.